The scheduling presenters are hard to read because of unclear local names. The boolean on the success callbacks is called `flag`, which says nothing about what it means. The permission list in the filter presenter is called `mutableList`, which describes its type, not what it holds. I want these renamed to say what they mean, with behaviour left exactly as it is, so later permission-filtering work is easier to follow.

In SchedulingFilterPresenter the anonymous BusCallback overrides onBusinessSuccess(response, flag) and passes `flag` straight to super. It then reads `LoginHelper.getPermission()?.permitList` into a local called `mutableList`, falling back to an empty list. Each branch of the `when(params.id)` walks that list: 21 matches "^MC.*:select", another branch matches "^AS.*:select", and the market-condition branch checks contains("rankSys:marketCondition:MS:"). The boolean probably says whether the response was served from cache, and SchedulingDetailPresenter already names it `isUseCache`. I'll call it `fromCache` and rename the permission local to `permits`.

This is a rename only. Kotlin overrides may rename parameters, though the compiler may warn when the name differs from the supertype's declaration. The argument is passed positionally to super, so the rename changes nothing at runtime. I'll make the same parameter rename in SchedulingPresenter and RequestFilterCallback2 for consistency. In SchedulingDetailPresenter I'll rename `permitEmun` to `requestCount`, since it counts the requests the latch waits on, and tidy a few other names. I'm not changing the regexes or the empty-list fallback. There is no new behaviour to test. Existing checks should still show the same filtered permission lists per `params.id` and an empty result when there is no permission info.